On the supplier cost/gross profit screen, paging stops working after a failed load. If a next-page request errors out, or the server replies with a nonzero error code, no further pages load on scroll until a later request succeeds. The page counter has also already moved ahead, so a page gets skipped. A failed page load should leave the list ready to retry that same page on the next scroll.

Right now `isLoading` is set back to false only on the errcode 0 branch of `onNext` in the `costprofitbysupplier` call. The existing comment says so: after an error dialog or a logout redirect, the flag stays true, and `onScrollStateChanged` won't request another page. Since `pageNumber` was probably incremented before the request went out, a later successful load would also skip the page that failed. There are two failure paths. One is a reply with a nonzero errcode, which lands in the else branch before `ToolDialog.setReponse`. The other is a thrown error, which goes to the `ProgressSubscriber`'s error handling, and I'd rather not touch that shared class.

For the thrown case I'll add a `doOnError` on the observable after `map(new HttpResultFuncAll<>())`, so the error still reaches the subscriber unchanged. In both paths I'll step `pageNumber` back and clear `isLoading`, but only when `isLoading` is true. That guard matters because a first-page or refresh load may not set `isLoading`, and decrementing then would push the page below its start. I'll also update the comment. A test should check that after a failed next-page load, scrolling again requests the same page number, and that a failed first load leaves `pageNumber` unchanged.